On the stock analytics tab, the review button for a tip the user just sent does nothing when her tip list for that stock holds only closed tips. In that case it should open the newly created tip, so she can review what she just submitted.

Today the review-button handler looks through getTipsList() for the first tip whose status is 0, 1 or 2, and opens it. The fallback to myTip, the tip created in this session and guarded by tipReviewButtonJustCreated, sits in an else branch, so it runs only when the list is null or empty. If the list is non-empty but every entry has some other status, which is probably what a terminated tip ends up as, the loop finds no match and nothing opens.

I want to keep the priority: a matching tip in the list still wins. So I track whether the loop actually opened something, and I make the fallback depend on that flag rather than on whether the list is empty. The null and empty cases still reach the fallback. The comment needs rewording to match. For the test, I terminate a seeded tip, send a new one, and check that tapping the review button opens the new tip's detail.